Every alarm data class repeats the same obtain, unmarshall, rewind, create, recycle sequence to rebuild itself from stored bytes. The copies have already drifted in small ways. I want one shared place for the byte-to-object step, so each class keeps only its own empty-input rule and the parcel handling cannot diverge again.

Right now BirthdayAlarmData.fromBytes throws BirthdayDataException on null or empty input. Otherwise it obtains a Parcel, unmarshalls the bytes, resets the data position to 0 and calls CREATOR.createFromParcel, recycling in a finally block. The same sequence is written out again in CyclicDeprecatedAlarmData, QuickAlarmDataDeprecated, CyclicAlarmData, AnyDeprecatedAlarmData, AnnualAlarmData and AnyAlarmData. The copies differ in detail. Here and in AnyAlarmData, unmarshall and setDataPosition run before the try, so an exception there skips recycle. Elsewhere they run inside it.

I'll add a generic helper in the data package that takes the bytes and a Parcelable.Creator and does the rewind and recycle in one place. Each class then calls it with its own CREATOR. Making it generic over the creator fits all seven callers without per-class subclassing. The empty checks stay in the callers, because they differ: some throw BirthdayDataException or AlarmDataException, and others return a default instance. A test should round-trip writeToParcel bytes through fromBytes and confirm empty input still throws.